The connectivity dialog calls its denial callback as soon as outside-touch cancellation is configured, including during setup, even when the user does nothing. The callback should fire only when a touch outside the dialog really cancels it, so denial logic does not run on a spurious trigger.

Right now Connectivity_dialog overrides setCanceledOnTouchOutside, passes the flag to super, and then unconditionally calls onDenied. The existing Javadoc admits it: onDenied runs on every call, whatever the cancel flag, including setup calls. So any subclass or caller that configures the dialog triggers the denial path before the user has touched anything, even when passing false. The setter is the wrong hook; it only configures behaviour.

I'll reduce setCanceledOnTouchOutside to a plain pass-through and hook onTouchEvent instead. Dialog.onTouchEvent returns true when it cancels because of an outside touch, so I call super, call onDenied only when that result is true, and return the result unchanged. This way a dialog configured with false never denies, and touches inside the dialog don't count. A test should check that setting the flag no longer calls onDenied, and that an outside touch calls it exactly once only when outside-cancel is enabled.